The firmware-update tests only exercise the updater once the dialog is already confirmed. Nothing covers the path a real user follows: the toy connects, the main screen reads the device info, finds a newer firmware listed by the server, offers it in the update dialog, and after confirmation the image is downloaded and written to the toy. A break anywhere in that chain (the offer never appearing, the download failing, the blocks not reaching the toy) would go unnoticed. I want an end-to-end test that starts from the main screen and proves the toy receives the whole image, block by block.

The existing tests start from the point where the dialog's confirmation has already happened. They drive the connected profile's updater directly and check the packets the toy peripheral records: a block index in the first two bytes, then sixteen bytes of the image. That is useful, but it skips everything before it: how the main screen decides to offer an update, where the firmware list comes from, and how the image is fetched. So I am adding a second test to the same class and widening the class comment to say it also covers the main screen's offer.

The trigger for the offer is probably the first device-info result after connecting. The comment I plan to write says UpdateDeviceBatteryService posts that first read after connecting. I still need to check that MainActivity reacts to a sticky DeviceInfoResult with setFirstTime(true), but if it does, the test doesn't have to run that service. It can take AppRuntimeData.getDeviceInfo(), mark it as the first read, and post it sticky before building the activity. The offer only shows while the app is in the foreground. AppRuntimeData.setEnabled(false) appears to be the switch for that, so the test sets it explicitly.

The server side goes through the Stands fixture. I log in, create a toy with Stands.toy, and add one JSON firmware entry to stands.rest.firmware. The entry has type 0, version "V01.03.00", and a model equal to the current device's vendorName(), so it matches the connected toy. Its path points at a download location. For the download I am not mocking the HTTP client. Instead I start a small HttpServer on 127.0.0.1 with port 0 that serves the image bytes, and I build the path from whatever port it is given. That keeps the real download code in the loop, which is the point of the test. The server is stopped in a finally block along with stands.stop(), so a failure doesn't leak a port or threads.

Everything here is asynchronous, so I wait with Stands.until rather than asserting immediately. The first wait is for an UpdateDeviceVersionDialog among ShadowDialog.getShownDialogs() that is actually showing. Then I find R.id.tvConfirm in that dialog's decor view through Stands.shown and click it. The second wait ends when the toy has recorded two firmware entries and AppRuntimeData.isReady() is false. I am assuming isReady going false marks the update being in progress or the link being released afterwards; I should confirm that meaning so the wait doesn't pass early.

The image is 2 × 304 bytes, and I expect two records of 304 bytes each. Presumably this profile writes the image in larger chunks than the 16-byte blocks of the other test. I need to check how the toy records chunks for this device model so the expected split is right. The assertions compare the first record with the first 304 bytes of the image and the second with the next 304, which pins the order and checks that no bytes are lost or duplicated between chunks.

No production code has to change for this. The only additions are in this test: imports for Dialog, DeviceInfoResult, R, MainActivity, Stands, UpdateDeviceVersionDialog, JsonObject, HttpServer, EventBus, ShadowDialog and InetSocketAddress. One thing to watch is the sticky event lingering between tests. If the EventBus isn't reset elsewhere, later tests could pick it up, and Stands.stop() may or may not clear it.